Add coverage for a case in the property inspector that has no test today. When the server edits a class through a command (1, parent "", class text) and the inspector's data provider is not editable, a field newly added to that class, such as Height on Label, must appear in the property table with the value the server sends. Without such a test, a regression would go unnoticed.

The Javadoc I want on the test explains the trap. A provider that is not editable drops its parsers after loading, so a class-editing command that arrives later could find nothing to parse the class text with, and the new field would never reach the table. Whether the inspector handles this correctly I should confirm in the job code itself. Either way, no current test sends such a command. My plan is to build the scenario from a LightTableDataProvider, add an int field Height to Label, and take the class metadata's toString (dropping the first character) as the class text. I then patch the scenario's empty command slot with the edit command and add a Height value of "30" next to Width.

Editing the scenario string beats writing a new fixture because it reuses the existing launch path. The drawback is that it depends on the exact text it replaces, so a quiet no-op replace would make the test pass or fail for the wrong reason. Waiting for a table of 5 rows and then asserting that Height shows "30" on the EDT pins the behaviour down.